Shared wordbooks need to show up in the recommended-wordbook list, but SharedWordbook.recommendItem() still fills the old RecommendWordbookItemDto fields. The DTO's fields have been renamed, so the mapping has to target the new names. Recommendations should display correctly and the code should compile again.

Today recommendItem() builds a RecommendWordbookItemDto with title, name, description, revisionId, fileType, downloadUrl and downloadCount. Category goes into both title and description, the wordbook title into name, the revision into revisionId, and downloads into downloadCount. downloadUrl is left empty and fileType is "shared_word_list_txt". The DTO now uses tag, title, subtitle, version, contentKind, sqliteTable and downloads, so I keep the same mapping and only change the names. Category fills tag and subtitle, title fills title, revisionId fills version, downloads fills downloads, and sqliteTable stays empty. The id is still stringified and the content kind string stays the same. I also update the KDoc so it describes the new mapping.

Related renames in the upload and report request bodies are happening alongside this, and I still need to check the other callers and decoders of the DTO. A test should build a SharedWordbook and check every field of the result: category in both tag and subtitle, version equal to revisionId, empty sqliteTable, and id as a string.